In the debug dialog, both "模拟支付" (simulated pay) and "真实支付" (real pay) ask for a billing point. If that entry is empty or not a whole number, tapping the confirm button throws an uncaught exception from the dialog callback. Testers mistype often. A bad entry should show a toast naming the invalid input instead, and no payment or callback should be triggered.

In both `onSure` callbacks, `Integer.valueOf(pDialog.getEditMsg())` runs on raw text. In the simulated path the result goes straight into `KengSDKEvents._getPayListener().onPostPay(true, ...)`. In the real-pay path it is parsed twice: once inside the `KengLog.warring` message and once for `KengSDK.getInstance().pay(...)`. Empty text, letters, or a value out of int range throw `NumberFormatException`. Nothing catches it, so it probably escapes the click handler.

I'll wrap each body in a try/catch for `NumberFormatException` and show `AppContext.showLongToast("计费点输入错误：" + input)`, so the tester sees what was rejected. In the real-pay path, the log line sits inside the same try. Its parse fails first, so `pay` is never reached with bad input. I'm not trimming or pre-validating the text. Catching the parse failure is enough for a debug tool and leaves valid input behaving as before. A test should enter something non-numeric into each dialog and check three things: the toast text, that no pay listener call happened, and that no `pay` call happened.